In More_new, the shareToApp parameter that names the target app's package is called namakapp. The name is unclear, and the doc comment repeats it. The parameter should have a clear, descriptive name so callers and readers can see what it expects. Sharing behaviour should stay exactly as it is.

Today shareToApp builds an ACTION_SEND intent with the message as EXTRA_TEXT and type text/plain. It restricts the intent to one package through setPackage(namakapp), adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled title. The second argument is a package name, but "namakapp" does not say so. That makes call sites harder to check, and the Javadoc has to echo the odd name. I rename the parameter to packageName, use it in setPackage, and update the doc sentence to match. This fits the descriptive renames happening in the neighbouring fragments and activities.

The rename is local to the parameter list. Java call sites pass arguments by position, so callers need no edits, and the method signature keeps the same types and order. I am not changing the intent construction, the flag or the chooser. I don't think a new test is needed. An existing check that the intent carries the given package and text should still pass unchanged.